Two problems in the shared recycler adapter base class. First, calling setData with the same list object the adapter already holds empties that list, so the list shows nothing. Re-passing the current list should keep its contents. Second, item taps and long-presses should reach the registered click and long-click listeners with the item's current position, and should never fire for a holder that is no longer in the adapter.

Today setData clears mList in place whenever it is non-null, then stores the new list. When a caller hands back the same reference, which is common after mutating the list and refreshing, the clear wipes the very data being set. Guarding the clear with an identity check (mList != data) keeps the existing contract for callers who pass a new list. They still see their old list emptied, as the comment warns. Reusing the same list then no longer destroys it. I am not changing that clear-in-place behaviour more broadly, because other callers may rely on it.

For clicks, I wire the listeners once in onCreateViewHolder, gated on isEnableListener(). Each listener reads holder.getAdapterPosition() when the event arrives, not a position captured earlier. That way moves and inserts do not leave stale indices. NO_POSITION covers holders that have been removed or are mid-layout. The long-click returns true only when a listener is registered and the position is valid. The listener fields are read at event time, so setting a listener after holders exist still works. I still need to check onBindViewHolder for any existing per-bind click wiring, so that clicks are not set up twice. Tests should cover these cases: setData with the same list keeps its items; with a new list, the old one is cleared; a click after an insert reports the shifted position; a removed holder does not fire.